The list-drawing helper in the shared game utilities has a name saying it draws boxed text, but it probably scrolls text that does not fit. That misleads anyone reading the selection-list code. The helper should get a name that matches its behaviour, with no visible change to the list.

In the selection list, every visible row from listScroll up to listRows + listScroll goes through GameUtils.drawBoxedText. The selected row uses colour 126 and the others use 0xffff, both with stroke 0xa80000. The helper's first text parameter is named scroller, and it returns early when that value is null or "". That points to scrolling text, not a static box, so the name is probably the problem. I will rename the method to drawScrollingText and keep the signature exactly as it is. I won't add a wrapper or alias under the old name, because that would leave the misleading name in use.

Only the name changes. The body, arguments and colours stay the same, so rendering should stay the same. I still need to search the project for any other callers of drawBoxedText and update them, or the build will fail. A check should confirm that the project compiles and that the list still draws the selected row and the other rows in their same colours.